The Retrofit client always talks to the hard-coded production API. That makes it impossible to exercise the networking code against a local server in tests. We need a way to redirect the base URL without editing source, while production keeps its current default.

MyRetro builds its Retrofit instance with a fixed baseUrl string. Every call declared in MyApiInterface resolves its path relative to that string, because those paths are relative names like "login" or "getStateDistrictCity". So tests that want to stand up a local HTTP server have nowhere to plug in. The least invasive fix is to read the base from a system property, evrotia.api.base, and fall back to the existing production URL. A test can then set it before MyRetro first builds the client. I'm choosing this over a constructor parameter or a build-config field because it leaves every existing caller untouched and needs no build variant.

The main edge case is the trailing slash. Retrofit requires a base URL that ends with "/", and relative paths depend on it. I document that in the comment rather than normalizing the value. Retrofit is probably only built once, so tests must set the property before the first use; that still needs a look. A test should pin down two things: with the property set, a call like login reaches the local server at the expected path; without it, the production default is used.